SimAccount leans on the unclear helpers util.Intrinsics and helpers.HashHelper. Its hashCode cannot be checked against equals without looking inside mixHash. It should use the standard Kotlin runtime and spell out the hash arithmetic inline, so readers can confirm that equal accounts hash alike.

Today hashCode starts from i, folds in handle.hashCode(), and then calls HashHelper.mixHash twice, once for label and once for phoneNumber. After that it adds the subscriptionInfo contribution, or 0 when that field is null. The helper probably computes (acc + s.hashCode()) * 31. I will write that formula inline as ((i * 31 + j) * 31 + label.hashCode()) * 31 and then (k + phoneNumber.hashCode()) * 31. I am not adding a new helper. Sibling classes such as ColorTheme, CallOptionsModel and Resource get the same treatment, so everything points at kotlin.jvm.internal.Intrinsics.

One edge case is that label and phoneNumber are now dereferenced directly. It still needs a look whether either can be null, and whether mixHash tolerated null before. Any remaining Intrinsics calls in this file must resolve to the same method names on the new class. A test should check two things: equal accounts produce equal hashes, and a null subscriptionInfo still contributes 0.